The home-tabs test checks that the profile tab shows a signed-up user's account, but it never checks that the user can get from there to the account page. The edit control on that tab could be hidden off-screen, covered, or wired to the wrong screen, and nothing would catch it. The test should prove the way from the profile tab to the account settings page actually works.

Today HomeTabsTest signs up a user and taps the profile tab. It then asserts that the bottom navigation selects vgSettingPage, that the unverified-email banner (layoutEmailVerified) is visible, and that tvAccountTitle is gone because the sign-up form asks for no name. It stops there. The screen's real purpose, leading to the account page through btnEdit, is never exercised. The class already runs as a 1080x1920 phone with native graphics, so I can draw the screen and check real layout rather than just the view tree.

I am adding three checks. First, I draw the screen and assert that btnEdit and tvEmail are both on screen, because a view that exists but is clipped or zero-sized would pass a plain visibility check. Second, I perform the click. Third, I read Robolectric's shadowOf(home).nextStartedActivity and compare its component class name to UserSettingActivity, which needs the new imports. Comparing the started intent is enough here. Building the settings activity would pull in more setup than this test is about. The other screen tests use the same drawScreen and assertOnScreen pattern, so this one reads like them. I also widen the class doc comment to say the tab leads to the account page.